Scaling or moving a telestration model in annotation space gives a corrupted transform. The model jumps, distorts or ends up in the wrong place instead of scaling about its origin or shifting by the drag delta. Scale and move should produce the intended matrix every time.

Both transform paths in TransformableModel call Matrix.multiplyMM with modelMatrix as the result array and also as one of the inputs. The scale path puts it on the left, multiplying by scaleMatrix on the right. The move path puts it on the right, multiplied by translateMatrix on the left. Android's multiplyMM does not support the result overlapping an input; the output is undefined. The result array is probably written element by element while the inputs are still being read, so later entries use already-overwritten values. That is the corruption.

The smallest fix is to pass modelMatrix.copyOf() as the input operand. The write still goes into modelMatrix, so the modelMatrix later given to getSelectedModel holds the real product. A reusable scratch array would avoid an allocation per gesture event, but a 16-float copy is cheap, and copyOf keeps the edit local. A test should check, for a matrix with both non-identity scale and translation, that scale leaves the translation column unchanged, and that move adds the delta without changing the scale.